In the sleep-time (dormancy) period list, and the similar alarm, batch dormancy and SOS lists, two things go wrong. After switching a period on, a row drawn again still shows it as off. After deleting an earlier period, tapping delete on a row that was already on screen can act on the wrong period or on nothing. Each row should always show and act on its own period.

The row views in these list screens probably capture their list position when they are bound, and the toggle and delete listeners use that index later. When the server accepts a status change, the local list item probably keeps its old status. Any later getView call then draws the toggle from stale data. A delete removes an item and shifts everything after it, but views already on screen keep their old index. So the view that was row 1 still points at index 1, which is now past the end of the list or belongs to another period. I would rather have each listener hold the period item it was bound to, or read it from the view at click time. Success handlers should also write the new status back into that item, so that redrawing the row reflects what the server accepted. Simply calling notifyDataSetChanged would not help views that are already holding a stale position.

The test for DormancyTime should pin down both cases. First, switch on the second period, wait for the "开启" toast, then fetch row 1 again and assert its ToggleButton is checked. Second, keep a reference to the second row's view from before the first delete. After deleting row 0, tap that old view's image_delete, confirm, wait for zero rows, and assert that /api/sleeptime holds no records. The same checks probably belong in the alarm, batch dormancy and SOS tests, since their adapters likely follow the same pattern.